The back-handler composable in this class reads its remembered slot values through an unrelated static call, com.transsion.tecnospot.R(), rather than through the composer instance it already holds. Because of this, the dispatcher, the handler info and the back, enabled and dispose effects are probably never tied to this composition's slot table. The remember-once and rebuild-on-change logic can then misbehave. Each remembered value should come from the current composer, so that caching and invalidation work as the comments describe.

In this composable, each remembered value follows one pattern. It reads a slot, compares it against the empty sentinel androidx.compose.runtime.i_2.a, and when the value is empty or a key has changed, it builds a new object and stores it with impl.o0. The writes go through impl, and so do the change checks impl.f, impl.e and impl.h. The reads, though, call com.transsion.tecnospot.R(), a static on some other class. That call has no link to the composer, so the reads probably don't return what impl.o0 stored in this slot. The "created once per slot" guarantee and the "rebuilt when the dispatcher or composite key changes" guarantee then depend on something the composition does not control.

The fix is to make the read the partner of the write. I replace all five reads, for rememberedDispatcher, rememberedInfo, backEffect, enabledEffect and disposeEffect, with impl.R(), on the same composer object that receives o0. I leave the sentinel comparison, the dirty-bit tests ((dirty and 0x70) == 32 for onBack, and enabledBits == 4), and the construction calls unchanged. Only the data source was wrong, not the invalidation conditions.

The casts after each block matter, for example enabledEffect as SwitchLambda. If impl.R() returns the stored object, the cast holds on recomposition. A stray value from a foreign source could instead fail or pass by chance. I still want to check whether com.transsion.tecnospot.R() is used in a similar way anywhere else in the file. A test should compose the handler and then recompose it with the same inputs, checking that the dispatcher and callbacks are the same instances. It should also change onBack or enabled and check that only the matching effect is rebuilt. Finally, it should check that a back press calls the latest onBack.